In GiftDetailActivity, the TextView that shows the gift's provider (the shop name) is held in a field named txtvPrivate. The name misleads anyone reading the code, suggesting something about privacy rather than who provides the gift. Give the field a name that matches what it displays and its layout id, so the detail screen stays easy to maintain. What users see should not change.

The activity binds a TextView to R.id.gift_detail_provider_txt and later fills it with the "shopName" value from the gift detail JSON response. Yet the field holding it is called txtvPrivate, which looks like a slip or shorthand and clashes with both the view id and the data it shows. The other fields follow a txtv plus meaning pattern (txtvLocation, txtvCall, txtvDesc), so txtvProvider fits the layout id and the existing convention. I prefer that over something like txtvShopName, because the view id already names the concept "provider".

The change is purely a rename inside this class. It touches the declaration, the findViewById assignment, and the setText call in the response handler. The field is private, so no class outside this file can reference it. Nothing else in this file seems to use it either, but I'll search the file for any leftover txtvPrivate before building. The layout id, the JSON key and the displayed text all stay the same, so behaviour doesn't change. No new test is really needed. If there is a UI test for the detail screen, it should still find gift_detail_provider_txt showing the shop name, and a compile is enough to catch any reference I missed.